When a chat is opened from the chat list, the message list reloads and then tries to scroll to a position equal to the message count. No item exists at that position, which is one past the end. Opening a chat should land reliably on its last message.

Today the click handler clears chatFragment.messages and refills the same list instance with chatModel.getMessages(). It then calls adapter.c() to refresh and d0 on the chat RecyclerView with chatFragment.adapter.messages.size(). Adapter positions are zero-based, so the count is one past the final item. The intent is to show the newest message, so the target should be size() - 1. I keep the existing refresh-then-scroll order and only correct the index. I could guard it with a separate call or a clamp, but the fix belongs at this call site.

One edge case is an empty conversation: size() - 1 becomes -1. I still need to check how d0 handles a negative position, and may want to skip the scroll when the list is empty. The other changes nearby are unrelated resource cleanups, not part of this index fix. A test should open a chat with several messages and assert that the last item ends up visible. It should also open an empty chat and confirm nothing crashes.